The builders in RecordWorkUtil that assemble the work-record menus name their entries item0, item1, item2, item4, item6, item7, item9, item18 and item21. The numbers skip values and say nothing about what each entry is. When someone reads or edits a menu, for example to move an entry or add one under a role check, they have to trace each number back to its label and tag constant. I want every entry variable to carry a name that says which entry it is. The menus must keep the same entries, in the same order, with the same captions, icons and values.

RecordWorkUtil has several methods that build lists of HorizotalItemBean for the work-record screens. One is the main grid: flow, statistics, life accounting, attendance sheet, unsettled wages and account management. Another is the management list. A third is the substitute list with flow, statistics and modify history. Each entry is created from a label, a tag constant and a vector drawable, sometimes given a value text and color, and then added to the list in a fixed order. Some entries already have descriptive names, such as life_account, unBalanceAccount and recoverWorkTaskItem. The rest are numbered. The numbers are not contiguous, so item4 sits next to item2 and item6 jumps to item7, item9 and item18. The name gives no hint which menu entry it is.

The problem is only readability. The add calls decide the on-screen order. The management list also has a role branch: when UclientApplication.getRolerInt() equals 2, the substitute entry is added, which gives 9 items instead of 8. With numbered names, it is hard to check that the right entry sits inside that branch, or that the history entry stays last. Each variable ends up being used only in its declaration, at most two setter calls, and an add call. So a clear name makes each block readable at a glance.

I'm naming each variable after its tag constant or label, with an Item suffix. That gives workFlowItem, workStatisticalItem, attendanceSheetItem and manageAccountItem in the main grid. The management list gets memberManageItem, projectManageItem, modifyWageItem, workSettingItem, substituteAccountItem, recoverDataItem, recordWorkAlertItem and recordWorkHistoryItem. The substitute list gets substituteFlowItem, substituteStatItem and modifyHistoryItem. Basing the names on the tag constants keeps them tied to something the click handling probably already uses. I'm leaving the names that are already descriptive alone, like life_account and unBalanceAccount, even though their style differs. Renaming those would widen the change without much gain. I also considered folding the construction into a helper or a data table. I'm not doing that: it would change structure as well as names, and these methods mix setter calls and a conditional add, which a table would handle awkwardly.

The edge cases are about keeping behavior identical. Each method declares its own locals, so reusing names like item0 across methods never collided. The new names are also distinct within each method, including from recoverWorkTaskItem and the existing drawable variables such as recoverData. Every declaration, setter and add call has to move to the new name together. A missed reference would fail to compile rather than misbehave quietly, which helps. The add order stays the same, the role 2 condition keeps guarding only the substitute entry, and history stays the last item with its two-line value.

The numbered items are all locals. Since they are private to their methods, nothing outside them depends on the old names. The same cleanup is happening in other places with the same habit: the ContactRecordActivity call flags, the span variables in AccountSelectTimeLengthDialog, and the rows in PrivacyPolicyActivity. Those follow the same rule and change no behavior.

A test should lock in the output of each builder as it is now. It should check the sequence of tags in the main grid and the substitute list. For the management list, it should check the sequence for role 2 (9 items, with SUBSTITUTE_ACCOUNT_TAG after WORK_SETTING_TAG) and for another role (8 items without it). It should also check that RECORD_WORK_HISTORY is last with its value text. Any mistake in this rename would then show up as a difference in order or count.